A link to an upcoming campaign that opens on the compose category tab does not scroll the list to that campaign's card, and a campaign missing from the tab gives no feedback. The compose tab should behave like the list tab does: scroll to the card, or show the error sheet.

Today the compose tab's list holds its scroll in a rememberLazyListState inside CategoryTabScreen's Screen composable. Nothing outside the composition can reach it. So a ScrollToUpcomingCampaign event handled outside the composition has no way to move the list. A receiver could only reach the fragment through LoungeUiUtils.bindTabCallback, and the fragment has no handle on the scroll. My fix is to have the fragment own a LazyListState as listState, next to topPadding, and pass it through SolnoMexComposeLambda into Content and Screen in place of the remembered one. The existing scroll-reporting LaunchedEffect keys on listState, so it should keep working. The state is created once per fragment, not per composition. That is probably fine, since the fragment outlives the composition.

A new receiver waits for the uiModel and matches campaign ids by prefix, as the list tab does. It calls requestScrollToItem with the card's index among the BlockUiModels. Because the list is built from those BlockUiModels, the index lines up with the list's items. A match that is only a CampaignBlockUiModel gives no index, so it scrolls to the top. The receiver has to be registered in ViewModelComponent2's set. A Robolectric test should check that a deep link scrolls to the card, and that an unknown id shows the ErrorDialogFragment.